Several UI tests reach a description-less icon, such as the account details' share icon or the home bar's search icon, by repeating the same hand-written code. Each one finds the ImageView by its drawable resource, walks up to the clickable parent, clicks it and settles. That duplication is noisy and easy to get subtly wrong. Tests should tap such an icon with one readable step.

Today ShareQRTest finds the share icon by filtering driver.views() to ImageViews whose shadowed drawable was created from R.drawable.ic_outlined_share. It then climbs parent views in a while loop until one has click listeners, calls performClick, and then driver.settle(). SearchTest repeats the same thing for ic_search. NotificationsTest probably wants the home bar's bell reached the same way rather than launching NotificationsActivity directly. The filter action in MoneyTransferTrackingTest also looks like a fit. The driver already has tapIconOf(label), which uses generateSequence to find the first clickable ancestor. A sibling helper on AppDriver that takes a drawable resource id fits beside it better than pasting the loop into each test.

The helper picks the first matching ImageView and takes the first clickable view in the chain from it up through its parents. If nothing in that chain is clickable, it throws instead of quietly clicking the root. In this file that leaves the ImageView import still needed for the QR lookup. The View and shadowOf imports go, and tapIcon comes in. The test still has to pin down that tapping the share icon leads to the "Bottom sheet share qr code" option and a decodable QR image.